Several classes declare local variables of a type named DurationCompanion, and these names do not match the companion type that the Duration2 companion fields actually hold. The task is to type those locals as Kotlin's real Duration.Companion so the declarations agree with their values and the code builds cleanly.

In UnlockWindow, the static initializer and the zero-returning else branch each assign a Duration2 companion field (Duration2.n) to a local declared as DurationCompanion. That type name does not correspond to the companion's real type, so the declaration and its value disagree. The same pattern appears in other classes that hash or convert durations, such as Reward, ScreenTimeAverage, ProgramBlock and AppBindings. Each of them assigns some Duration2 companion field to a DurationCompanion local and never reads it afterwards.

I will retype each local as kotlin.time.Duration.Companion and add the kotlin.time.Duration import where it is missing. I am leaving the locals in place rather than deleting them. Reading the companion field may still force class initialization, and this task is only about the types. No logic changes: DEFAULT_DURATION, the min/until arithmetic and the 0L return keep their current behaviour. There is nothing new to test beyond a successful compile. Existing tests on the window boundaries and on hashCode consistency should pass unchanged. Any remaining references to DurationCompanion elsewhere in the project still need a look.